In MultiRealPlayActivity, the layout-switching code for portrait and landscape has two redundant `(View)` casts on `findViewById` results. The neighbouring calls already work without them, so the casts only add noise and lint warnings. Tidy them up without changing behaviour.

In the orientation handling, the portrait branch makes `multi_play_control_layout` visible, along with the operate bar, history and title layouts. The landscape branch makes `horizantal_operate_layout` visible and hides the rest. Only the first call in each group wraps `findViewById` in a `(View)` cast. The other calls in the same groups call `setVisibility` directly on the result. The cast does nothing, because `setVisibility` is defined on View and `findViewById` already returns a View (or a generic type inferred as one). The IDE probably flags these casts as redundant.

The fix is to drop the two casts and match the surrounding style. I won't pull these lookups into fields or a helper. That would be a bigger refactor than this cleanup calls for. Behaviour stays exactly the same: same IDs, same visibility values, same order. If an ID is missing from the layout, it still throws a NullPointerException just as before. No test needs more than confirming that rotating still toggles these layouts as it does now.